When the media hub is opened for a specific media type, it preselects the matching tab. If the user then picks a different tab, the selection snaps back to the requested one. The tab the user chooses should stay selected, because today switching tabs is effectively impossible.

Inside the composable, whenever tabs is non-empty and args.defaultMediaType is set, the code assigns selectedTabIndex.value from indexOfFirst over state.tabs. That assignment runs on every recomposition. When the user taps another tab, selectedTabIndex changes, recomposition follows, and the requested type is written back over the user's pick. The fix is to apply the default only until the tabs are handed over. The view model already appears to expose isTabsInitialized, so I add !viewModel.isTabsInitialized to the condition. I still need to confirm where that flag gets set, and that it survives recomposition.

Two edge cases stay as they are. MediaType.valueOf still throws on an unknown name. When no tab matches, the index is still -1. A test should open the hub with tab "VIDEO" and Video and Podcast tabs enabled. It should assert that Video is selected, click Podcast, and assert that Podcast remains selected after the screen settles.